The review list fragment pages badly in two ways. When loading the next page fails, that page is skipped silently, so the next scroll fetches the page after it and some reviews never appear. Once the list has reported "no more" data, a reload triggered by the notification event still refuses to page. Failed loads should retry the same page, and a reload should allow paging again.

Right now the scroll listener does `page += 1` before calling `getEvaluateData(showType)`, and `getReviewListFail` only shows a toast and closes the loading dialog. A failed request therefore leaves `page` pointing past data that never arrived, and the next scroll asks for the page after it. The fix that fits this is to undo the increment in the failure callback. I guard it with `page > 1` so that a failed first load, or a failed reload after `page = 1`, never drives the page number to zero. Moving the increment into the success path would also work, but then the scroll listener and the success handler would both need to know which request was a paging one, so the rollback is simpler.

The second problem is `isNomore`. `getEduReviewSuccess` sets it when a page beyond the first comes back empty, and nothing ever clears it. So after `reGetData` resets `page` to 1 on `NOTIFY_PINGJIAFRAGMENT_DATA`, scrolling stays blocked even if new reviews exist. Clearing it next to that reset fixes this. I'll update the comments near the scroll check and in `getEduReviewSuccess`, since both describe the old behaviour.

Tests should check three things. After a failed load on page 2, the next scroll asks for page 2 again. A failure on page 1 leaves `page` at 1. After `isNomore` is set, the reload event lets the next scroll request page 2.